The player classes in app.player type their integer counters as an opaque type, H.g0_2, and read and write them through cryptic methods like g() and h(). This covers the refresh counter in PlayerActions, the retry counters in the event listener, and the page and scroll counters in the track and toggle actions. Nobody can tell what these objects are or how they behave without digging elsewhere, so the code is hard to read and risky to change. These counters should be typed and accessed as ordinary Compose integer state, consistently across the player package, with behaviour left unchanged.

Today PlayerActions keeps refreshCounter as an H.g0_2. That name says nothing about what the object is. All three branches use it as a counter. Branch 0 sets the selected channel id, clears flagState, sets the MutableState held in stateRef to true, and then bumps the counter with PlayerComponents.setIntValue(refreshRequester, refreshRequester.g() + 1). Branch 1 writes the track preferences, clears flagState, and hands the counter to A.f_2.H(counter, 1, counter), which is probably also an increment. Branch 2 reads statusText and the flag. If either is true, it clears them and bumps the counter through e4.l_2.l(counter, counter.g() + 1).

From its usage, H.g0_2 is plainly Compose's integer state holder. It has a getter, g(), and a setter, h(). The event listener calls h(0) to reset and h(g() + 1) to increment. The sensible fix is to type these fields and parameters as androidx.compose.runtime.MutableIntState and call getIntValue() and setIntValue() directly. That gives readers a type they already know. I could add a local wrapper or only rename the field, but either choice keeps the unclear type in the signatures and leaves every caller guessing. The code already imports MutableState from Compose, so importing MutableIntState next to it is consistent.

In PlayerActions I change the refreshCounter field, the H.g0_2 parameter of each of the three constructors, and the locals in a(). Each g() becomes getIntValue(). The branch 0 constructor is a little confusing. It takes a MutableState named refreshCounter that lands in stateRef, and a separate refreshRequester that lands in the refreshCounter field. Only the refreshRequester parameter is an int counter, so only it changes type. The MutableState parameter stays as it is, and the javadoc explaining the swap still holds.

These counters cross class boundaries, so the change has to move in step. PlayerControlsContent stores and passes a refreshCounter. PlayerEventListener holds $retryCounter and $channelRetryCounter. TrackSelectAction has pageState, and PlayerToggleAction has scrollState. All of them need the same type and accessor change, or the constructor calls won't compile. The helper methods that receive these objects also need a look: PlayerComponents.setIntValue, StateUtils.setIntValue, UiHelpers.setIntValue, e4.l_2.l and A.f_2.H. Any of them still declared against H.g0_2 needs its parameter type updated, and so do the composable that creates the counters and passes them in. The comment in TrackSelectAction that mentions g() should be reworded to say getIntValue().

Behaviour has to stay identical. Every increment is still a read followed by a write of the value plus one. The retry limit in the event listener still checks getIntValue() < 3 before incrementing. Setting the error state to true still resets $retryCounter to zero. If the helpers are only pass-throughs, the A.f_2.H calls stay as they are. Any change to them belongs with the helper's own signature.

A test should check the observable effects. Branch 0 should raise the counter by exactly one after setting the selected channel. Branch 2 should raise it only when statusText or the flag was true, and should clear both. Branch 1 should write the preference keys and clear the flag. In the listener, failures with codes from 2000 up to but not including 3000 should drive the retry counter from 0 to 3, bumping the channel retry counter each time, and the next failure should fall through to the error message.